Asking for a delayed effect from a thread that has no Looper throws out of the handle's constructor, so the effect never plays. The code's own comment promises that the effect then plays at once. Callers on worker threads should get that fallback instead of a failure.

Right now `DelayedEffectHandle` creates `mDelayHandler = new Handler()` before the `try`. `new Handler()` binds to the calling thread's Looper and throws when there is none. Because that happens outside the `try`, the exception escapes the constructor. The catch after the `try`, which the comment says plays the effect immediately, never gets a chance to run. The fix is to create the handler as the first statement inside the `try`. That way the documented fallback actually covers the throw. I still need to confirm that the catch accepts the runtime exception `Handler` throws, and not some narrower type.

I prefer this to binding to the main Looper or checking `Looper.myLooper()`. Either of those would change which thread runs the delayed play, whereas this keeps the intent the comment describes. One edge case: after the fallback, `mDelayHandler` stays null. Any cancel or stop path that calls `removeCallbacks` on it probably needs a null guard, and I still need to check that.

A test should build the handle on a plain thread without a Looper and assert that the effect plays at once and nothing is thrown. A second test on a Looper thread should assert that the play happens only after the looper advances by `msDelay`.